When an Offer already has an unfinished approval bill, the error telling the user to handle that bill is built in a way that breaks translation. The bill number is baked into the default text before the lookup, so the text never matches the stored resource for OfferEditMultiLangConstants_4. The message should translate normally and still show the actual bill number.

Today hasProcessBillError runs String.format with billNo on the Chinese template first and passes the result to ResManager.loadKDString as the default text. Because of that, the default string differs on every call and no longer matches the fixed resource keyed "OfferEditMultiLangConstants_4". Translators never see the %s placeholder, and the lookup is handed a changing string. The fix is to swap the order. I load the fixed template with its placeholder through loadKDString, then format the returned, possibly translated, string with billNo. That keeps the key-to-text pairing stable. A null billNo still prints as "null", and I keep a comment saying so.

The offer page test should cover this end to end. Put offer 2001 into billstatus "B" with offerauditno "OA-2001", open the page and click bar_edit. The only notification should be exactly "tip: 当前Offer存在未完结的审批单OA-2001，请先处理该审批单据。".